The login helpers name the same things differently. FacebookLoginHelper and GoogleLoginHelper hold the activity as loginActivity, while the auth field is auth or firebaseAuth depending on the helper, and LoginActivityWl already assigns helper fields by other names. The helpers should share one consistent naming so the login code reads uniformly and compiles.

FacebookLoginHelper is a plain holder. It keeps a public CallbackManager, a FirebaseAuth firebaseAuth, a LoginActivityWl loginActivity and a package-level accessToken, and FacebookLoginCallback reads and writes these fields. LoginActivityWl now sets facebookHelper.activity and googleHelper.activity, and GoogleLoginHelper and GuestLoginHelper move to firebaseAuth and activity. The field loginActivity here is the last one out of step. Since GuestLoginHelper already calls its field activity, renaming this one to activity lines all the helpers up on activity and firebaseAuth. Renaming the callers back to loginActivity would leave GuestLoginHelper as the odd one.

Every reference has to follow. That means the class doc comments and every helper.loginActivity use in FacebookLoginCallback, both in the Firebase sign-in call, where the completion listener is registered, and inside that listener, and in onError. Other users of the old name still need a grep. There is no behaviour change, so the real check is that the project compiles and Facebook login still shows and dismisses the spinner as before.